The wallet job tests cover top-up, charging, bills and refunds, but four entries on the My page have no coverage: the coupon screen with its unused, used and expired tabs, the credit history with its rules page, the monthly recharge and charging charts, and the operating-flow screen. A regression in any of them goes unnoticed. I want end-to-end tests against the fake backend that open each screen from My and check what a user sees: coupon paging and tab contents, credit entries and balance, chart values per month, and that the flow screen opens and closes.

Today the `tab(i)` helper always calls `signIn(PHONE, PWD)`, then logs in again through `CposWebService.loginApp` to get a token, stores phone and token in the "cpos" preferences and opens the tab. `my()` opens tab 2 and waits until `my_yuer_text_view` no longer reads "--". `charged(pay)` starts a 10-minute charge on pile 1101000001, stops it and, if asked, pays from the balance with the coupon flag "0" and an empty coupon code. None of the tests reaches the coupon, credit, bill-chart or flow screens.

For the credit test I want to seed data before any screen opens: sign in, top up 100, charge and pay, then open My. Since `tab` signs in unconditionally, that would sign in a second time. I'll guard it with `WebServiceUtil.token == null`. The `loginApp` call that refreshes the token still runs every time, so the stored token stays current. I'm also changing what `my()` waits on. The balance text is probably not a reliable sign that the account has loaded in every case these tests create. The uid text matching `PHONE` is a direct sign that the account came back, so I'll wait on that instead.

The coupon test needs a charge paid with a coupon. I'll add a `charged(pay, coupon)` overload. It passes "1" and the coupon code when a coupon is given, and the old "0"/"" otherwise. The existing `charged(pay)` delegates to it with null, so current callers behave the same. Setup is twelve top-ups of 100, each giving a 5-yuan coupon valid for 90 days. Then the clock advances 31 days so the two 30-day registration coupons expire. One unused coupon, fetched with `getMyCoupon`, pays for a charge. That leaves 11 unused coupons, so the first page should show 10 rows and scrolling to the end, through the "未使用" fragment's scroll listener, should bring it to 11. The used tab should show one 5.00 row. The expired tab should show two rows, the first 10.00 with "满30元可用".

Switching coupon tabs is the awkward part. Robolectric's ShadowTabHost puts each tab's indicator view into the TabHost itself, but on a phone it sits in the TabWidget. So `getTabWidget().getChildAt(1)` finds nothing to click. Rather than calling `setCurrentTab` directly, which would skip the indicator's click handling, I'll write a small shadow extending ShadowTabHost. After `super.addTab` it pulls the indicator out of the host and adds it to the TabWidget. I'll apply it only to the coupon test through `@Config(shadows = ...)` so the other tab tests keep the default behaviour. After a switch, the test has to re-find `coupon_now_list_view`, because each tab brings its own list. The first wait also checks that the list is not the unused one.

The credit test should check two rows, newest first: "充电获得积分", then "注册赠送积分" with "+100". The shown total should equal `loadAccount(...).getCredit()`. Tapping the rules link should open WebActivity loading `HTTP_BASE + "html5/credit/credit_rule.html"`. The chart test tops up 300 and charges. The recharge LineChart should have 6 x-values, 300 in slot 5 and 0 in slot 4. The charging chart's slot 5 should equal the current month's `getChargeMoney` from `getMonthBill`, which must be positive. Picking month 5 from the spinner list should show money with "元", quantity with "度" and "10" for the duration.

The flow test is a smoke check. It opens FlowActivity from My, checks the "营运流水" title, and checks that the back button finishes the activity.